In AssessmentMCQFragment, a sticky event posted before the fragment is created can be handled before the fragment's `type` is read from its arguments and before the presenter has the view attached. The subscriber then runs on half-initialized state. Sticky events should only be handled once the fragment is fully set up.

Right now `initView` registers with EventBus as its very first step. It does so only after checking `isRegistered`, because `initView` can run again on the same instance and a second register would throw. Only after registering does it read `type` from `getArguments()`, set up `courseListRefresh`, and call `mcqAssessedPresenter.attachView`. EventBus hands over any matching sticky event synchronously inside `register`. So a subscriber method can fire while `type` is still unset and the presenter has no view. Whatever it does with `type` or the presenter probably ends up working from empty state.

The fix is to move the register block to just after `attachView`, and keep the `isRegistered` guard so that running `initView` a second time still works. I prefer this to putting null checks inside the subscriber, because reordering fixes the cause and leaves the handler untouched. A fragment created without arguments still throws on `getInt`, as it does now, but now does so before it reaches registration rather than after. Anything the subscriber touches that `initView` sets up after `attachView`, such as `recyclerView` or `assessmentMCQAdapter`, still needs a look. A test should post a sticky event, then create the fragment with `getInstance`, and check that the handler sees the right `type` and an attached presenter.